The edit-handicap button in the player details card builds its own pencil icon inline. Other ladder screens need the same "Edit handicap" icon, so defining it separately in each place risks them drifting apart. The icon and its accessibility label should come from one shared definition.

Right now `PlayerDetailsCardContent` puts an `Icon` with `Icons.Default.Edit` and the content description "Edit handicap" directly inside the `IconButton` that sets `showDialog.value = true`. The ladder screens also need this same edit affordance. If each place declares its own `Icon`, the image or the wording can quietly diverge. That matters because the content description is how assistive tools announce the button, and probably also how UI tests find it. So I'm moving the icon into one shared composable, `EditHandicapIcon()`, and calling that as the button's content here.

After the change, the `Icons`, `Icons.filled.Edit` and material3 `Icon` imports are no longer used in this file, so they go. `IconButton` stays imported. The click behaviour and the dialog logic stay as they are. `EditHandicapIcon` needs to live somewhere this file can reach, and I still need to check which package it ends up in and whether the import resolves. A test should check that a node with the content description "Edit handicap" still appears and still opens the dialog when tapped.